The service record detail test taps the call-phone button without checking that the button is actually visible on screen. A click on a collapsed, zero-height view still fires, so the dial flow passes even when the button cannot be seen. The test should also fail when the button does not really show up.

Right now the test waits until the planned and modified usage amounts are present, then checks they read "10" and "12". Then it calls performClick on btn_call_phone and checks that the next started intent is ACTION_DIAL. performClick does not care about layout. If the button ends up with zero height, say from a layout regression or a container that collapses, the test stays green while users cannot reach the button. I want a check on the real rendered size right before the click. The related XinjiangCustomerTest check on iv_no_remind works the same way, asserting getHeight() > 0 before clicking.

Under the test runtime the activity's views may not have been measured yet, so reading the height directly could give 0 for the wrong reason. There seems to be a helper, laidOut, that takes the content root (android.R.id.content) and returns a view I can look the button up in. I will call it first and then assert the height is greater than zero. Whether laidOut really forces a measure and layout pass of the full tree still needs a check. The rest of the test, including the click and the dial-intent checks, stays the same.